When a policy file downloads successfully but the server sends no ETag header, the manager still tries to record a null ETag, which can fail or leave a bogus entry. That case should be handled cleanly. Updates to the policy and ETag maps should also stop locking the whole manager, so they don't block unrelated synchronized work.

After `SDKUtils.fileDown` returns 0, the download path reads the "ETag" header and passes it straight to `updateETagMap`. Servers can omit that header, so `eTag` may be null. Depending on the map type, a null value either throws or stores a useless null keyed by `target`. I'll return `ret` right after the null check when there is no ETag. The download itself still counts as successful. The catch is that everything after `updateETagMap` in that branch is skipped too. I still need to look at that follow-up work and make sure losing it is acceptable when the ETag is missing.

Both `updatePolicyMap` and `updateETagMap` are currently `synchronized` methods, so they lock the `ATSCPolicyManager` instance. Every map write then contends with any other synchronized method on the manager. I'll move to `synchronized` blocks on `policyMap` and `eTagMap` themselves. That keeps writes to each map serialized and leaves the manager lock free. The logging calls can stay outside the lock.

Readers of these maps probably need to synchronize on the same map objects for this to hold up, which still needs checking. A test should cover a successful download with no ETag header: no exception, and no entry added for that target.